In the document center list, the field that is meant to hold the loaded documents ends up holding only the most recent page once load-more runs. Anything that reads it afterwards sees a partial list. It should hold every document loaded so far, and reset when page 1 loads.

Today the success branch for both document list URLs assigns the parsed JSON straight to `beanList`. After page 2 or later, the field holds only that page, even though the adapter has appended it below the earlier pages with `addListBottom`. So the field and the visible list drift apart. Any code that uses `beanList`, probably item clicks or position lookups, would get the wrong or a missing document for rows from earlier pages. That still needs a look.

I'll parse into a local `pageList`, handle null the same way as now, and drive `size` and the adapter from it. On `pageNum == 1` I reset `beanList` to a fresh list next to `clearListNoRefreshView`, then append each page to it. Because the page 1 reset comes before the append, page 1's rows land in the fresh list. The field-level declaration and initial value still need a look: if `beanList` is never initialized, a first response with `pageNum` not equal to 1 would throw. A test should load two pages and check that `beanList` matches the adapter's rows, and that a refresh to page 1 drops the old items.